The configuration tests cover settings, About, upgrade and the log file, but nothing checks the language and category lists that AplicacionBD returns. A regression in the seeded data or in those queries would go unnoticed. Add coverage (J22) that pins down what these lists contain, so that the screens built from them stay reliable.

ConfiguracionTest already builds an AplicacionBD through its bd() helper and checks stored settings such as getIniciado, getIdNivel and enablezoom. It does not touch devuelveIdiomas or devuelveCategorias, which probably feed the language and category pickers. I want one focused test for both cursors. A count-only check would miss column order and seed text, so I also read actual values. For languages I expect two rows, with "Español" in column 1 of the first row. For categories I expect nine rows and seven columns. The first row should have id 14, the Spanish name "Buscar" in column 1, the English "Search" in column 2, and the description "Search the press" in column 6.

These numbers come from the seeded database, so before I settle them I still need to check the seed script and the query ordering. An ORDER BY change would move a different row to first place and should make the test fail. I also call moveToFirst and assert on its result before reading any row, so an empty cursor shows up as a clear assertion failure. No production code changes. The class Javadoc gets J22 added to its list of covered cases.